The back control in the top bar of the open-source licences screen should close the screen and return the user to where they came from. Today the bar's navigation slot is probably not built from the content meant for it. Users need a dependable way back.

The licences screen builds its top bar through h0.m_2.a. The title comes from LicenseScreenSingletons.titleContent, and the navigation slot comes from a composable lambda created by a8.o_2.m with key -1214124258 around a content object holding the context. The comment says that navigation content closes over the context so it can finish the activity. Right now that object is a TopBarNavigationContent, which is probably not the class that draws the navigation icon and calls finish on the context. I plan to use LicenseScreenContent(context) there instead, and I still need to confirm that this class takes a context and is the one meant for that slot.

I am keeping the change to that single constructor. The modifier, the scroll behaviour, the null slots and the flag arguments 390 and 24 all stay as they are. I am not moving the navigation content into LicenseScreenSingletons, because it depends on the context, while the singletons hold only context-free lambdas such as the title, the footer and the scaffold body. I should check whether TopBarNavigationContent is still used anywhere else. A test should open the licences screen from the settings, press the navigation control, and check that the activity finishes.